The customer fit info (my size) DI factories are written against placeholder types in the `unnamed` package (DependencyFactory, DependencyProvider, ProvidesPreconditions) instead of Dagger's own types. They should use the real Dagger runtime so they work with the rest of the graph. The null check on module results and the shared-instance behaviour must stay the same.

Right now the data source factory implements `DependencyFactory<ICustFitInfoDataSource>`. Its static `provideCustFitInfoDataSource()` passes the result of `CustFitInfoDataModel.INSTANCE.provideCustFitInfoDataSource()` through `ProvidesPreconditions.checkNotNullFromProvides`. Those types come from the `unnamed` package, so the factory doesn't line up with the `dagger.internal.Factory` contract that the rest of the graph expects. The fix is to switch the imports and the implemented interface to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The method bodies stay as they are, so `get()` still delegates to the static provider, and a null from the module still fails at that point rather than being injected. The `InstanceHolder` shared instance also stays.

The sibling repository factory needs the same treatment. Its `Provider` field and its `create()` parameter should become `dagger.internal.Provider`. Both factories reference `CustFitInfoDataModel`, so that module has to exist as a Kotlin `object` exposing `INSTANCE`. A test should check two things: a null from the module throws through `checkNotNullFromProvides`, and `create()` on the data source factory returns the same instance every time.